Dragging or stepping a NumberDragField while holding Ctrl, Shift or Alt crashes with an ArithmeticException if the step for that modifier was never configured. An unconfigured modifier should just step by one instead of throwing. Callers should not have to set every modifier step up front.

Right now ctrlStep, shiftStep and altStep are plain long fields with no initializer, so they start at zero. The stepping code rounds to the next multiple with v + step - v % step (and the matching downward form). With a zero step the remainder throws ArithmeticException. The existing comment even says a modifier's step must be set before use. That means any caller who configures only some modifiers leaves a trap in the others.

I could guard the zero case inside the stepping logic. But defaulting the three modifier steps to 1L is simpler and matches the obvious meaning: with step 1, rounding to a multiple of 1 is a no-op, so it is a plain ±1. spareStep keeps no initializer. How it is used and whether it can reach the remainder with zero still needs a look. The comment above the stepping logic should be updated to say each modifier's step is 1 until set. A test should press each modifier without configuring its step and check that the value moves by exactly one in each direction with no exception.